In the resource product list, changing the filter while an earlier search request is still in flight can let the older response arrive late and overwrite the list for the new filter. The list should only show results for the most recent filter request.

Right now loadListDataByFilter simply calls loadListData. That method builds an Observable chain, subscribes a ResourceXJRBListObserver for the given pageIndex, and adds the resulting disposable to mCompositeDisposable. Nothing cancels a previous request. If the user changes the filter quickly, two requests run at once, and whichever finishes last wins, even when it is the stale one. The composite is cleared only when the view model goes away, so it does not help here.

I'll keep a reference to the most recent disposable in a field and dispose it at the start of loadListDataByFilter, before starting the new load. Clearing the whole composite would also kill unrelated subscriptions, so tracking the single request is more precise. Disposing a subscription that has already finished does nothing, and a null check covers the first call. The field is assigned inside loadListData, so paging calls also update it. A filter change therefore cancels a pending page load too, which seems fine. A test should start two filter loads one after the other, let the first complete last, and confirm that only the second one's data is published.